The guidance test switches pager tabs by calling performClick on the love-word and love-book labels and then idling the main looper. That click fires even if the label is hidden or off-screen. The test should tap them the way a user would, so it fails when a label cannot really be tapped.

Today GuidanceTest calls performClick on R.id.tv_loveword and R.id.tv_lovebook in the marry view, then idles the main looper. It then asserts that the pager moved to item 1. A direct performClick bypasses visibility, so a layout regression that hid or collapsed those labels would still pass. Other tests are moving to TestServers.tap for the same reason. One helper in Members, tapOption, is described as TestServers.tap for views whose id the code sets. It scrolls the view into view, asserts it is shown with non-zero size and a visible rect, clicks, and idles. So tap probably does the same checks for resource-id views.

I replace each click-plus-idle pair with a single TestServers.tap call. The idle is likely inside tap, but I should confirm that before dropping it. The marry view must be attached to a real window, or the shown check will fail. The existing assertion that the current item is 1 still pins down the behaviour.